The topup screen crashes when a network request fails because the host cannot be resolved, typically when the device is offline. This tends to happen when the user leaves the fragment before the request finishes. Instead of crashing, the app should show the usual "internet error" message in the error dialog, or at least fail without bringing the whole app down. This matters because losing connectivity mid-operation is common on mobile.

In the four Retrofit onFailure callbacks in TopupOperationGenericFragment, the code re-enables the layout, dismisses mDialog, and then checks whether t.getMessage() contains "Unable to resolve host". If it does, it calls the fragment's getString(R.string.internet_error). Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment is no longer attached. An offline request can take a while to fail, and the user may navigate away in the meantime, so the failure callback probably lands on a detached fragment and crashes only on this branch. The other branch passes t.getMessage() straight through and needs no context.

The smallest fix is to resolve the string through a Context that is still alive. mDialog was built from the activity's context, so mDialog.getContext().getString(...) avoids requireContext() entirely. Guarding with isAdded() and returning early is the other option, but that would also skip showing the error. Using the dialog's context keeps the behaviour the same otherwise. I still need to check whether dialogShowMessage itself touches the fragment or a dead window after detach. That is a separate risk and I am leaving it alone here. The same change goes into all four callbacks. A test should detach the fragment, trigger an UnknownHostException failure, and confirm that there is no crash and that dialogError receives the internet_error text.